PagingSelectionCallback adapts a lazy list's state into the beyond-bounds state interface. It is written against the opaque types bp4, rp4 and e47, with single-letter methods a through d, w, p, e and m. Nobody can tell what each override means or check it against the real contract. The class should be expressed in terms of the real LazyListState and LazyLayoutBeyondBoundsState APIs. Behaviour must stay exactly the same: forcing a remeasure, reporting whether items are visible, the first and last placed indices, and the item count.

Today the adapter holds a host of type bp4 and implements rp4. Each override forwards to an unclear accessor. a() fetches a handle via w() and calls f() on it only when the handle is non-null. b() checks that p().e() is not empty. c() returns m(). d() takes the index of the last element of p().e(). getItemCount() returns p().a(). The comments and the other adapters in this group suggest bp4 is LazyListState and rp4 is LazyLayoutBeyondBoundsState. Neighbouring classes are moving to named Compose types such as SubcomposeSlotReusePolicy and AnnotatedString.Range in the same way.

I map each call to its named equivalent:
- w() becomes getRemeasurement$foundation_release().
- f() becomes forceRemeasure().
- p() becomes getLayoutInfo().
- e() becomes getVisibleItemsInfo().
- a() on the layout info becomes getTotalItemsCount().
- m() becomes getFirstVisibleItemIndex().

The interface methods become remeasure, getHasVisibleItems, getFirstPlacedIndex and getLastPlacedIndex. Keeping the adapter as a thin pass-through that reads the host on every call is deliberate. Caching the layout info would go stale between measurements. I keep the null check on the remeasurement handle, since it can be absent before the first measure.

One edge case stays as it is. getLastPlacedIndex calls CollectionsKt.last on the visible items, which throws on an empty list. Callers presumably check getHasVisibleItems first; I should confirm that at the call sites. A test should build a list state with some visible items and check that the first and last indices and the total count match the layout info. It should also check that remeasure does nothing and does not throw when no Remeasurement is attached.